The order-result test breaks whenever the app lists the chosen seats in a different order. The app sends them in no set order, yet the test expects "3排6座 3排7座" exactly. The friend share also goes unchecked for whether it carries a thumbnail. The Weibo check includes an "is not empty" assertion that adds nothing. The test should accept the seats in any order, confirm the WeChat friend share has a thumbnail, and drop the redundant check.

Right now the result screen's zuowei text is compared to the literal "3排6座 3排7座". Since the app emits seats in no fixed order, that assertion depends on ordering the app doesn't promise. The payment test has the same problem. I want one shared way to compare seats as an unordered collection: split each label on spaces and compare sets. The helper goes in OrderSteps so both tests use it. One catch is that a set hides duplicates. That is acceptable here because two distinct seats are locked. Sorting the split tokens would also work, but comparing sets states "any order" more directly.

For the WeChat friend share, the test already waits for the picture download on the worker thread before the send. So friend.message.thumbData ought to be filled in, and asserting its length is greater than zero checks that the downloaded picture actually reaches the message. On the Weibo side, assertFalse(weibo.isEmpty()) comes after a startsWith check on a non-empty prefix, so it can never fail. I'll remove it, along with the assertFalse import, which then has no other use in this file.